When the PDF report service builds a report from a template that was already used with one font, a later request for that template with a different font gets the cached template and the new font never gets copied. Each template-and-font pairing should produce its own correctly prepared template.

Right now getPdfTemplate looks up templateMap by templateName alone. On a miss it builds a new PdfTemplate(templateName, font) and, unless the name starts with "tmp/", stores it under that name. Any later call with the same name hits the cache no matter which font it passes, so the font from the first call wins and the requested font is never copied. The fix is to make the font part of the cache key by combining name and font with a "/" separator, for both the get and the put.

I could instead compare the cached template's font and rebuild on mismatch. But that would thrash one entry when two fonts alternate, and it would need a font accessor on PdfTemplate that I would have to check for. A composite key keeps both variants cached. Templates under "tmp/" still skip the cache as before. A null font just becomes part of the key string. A test should request the same template with two fonts and check that each result carries its own font, and that a repeat call with the first font returns the cached instance.